The publish dialog in MainActivity has local variable names that don't match what the entries do. The entry that opens FrequencyConverterReleaseActivity is called a "feed" container, the second-hand one a "circle" container, the circle one a "flea market" container, and the video one a "learn" container. Each lookup also carries a redundant cast, and the click lambdas use throwaway parameter names like view1 and view12. Anyone changing this dialog is likely to wire the wrong entry. The names should describe each entry, the noise should go, and behaviour must not change.

Right now the publish dialog inflates mine_issue_layout and looks up four LinearLayouts and one RelativeLayout. Each gets a click listener. The four publish entries call CheckLoginDialog.againJudgeLogin(mActivity) and return early if it fails, then go through the profile check. If both pass, they start their release activity and dismiss the dialog. The close entry only dismisses. The logic is fine. The problem is that the variable names seem to come from another screen. feedContainLayout is bound to R.id.ll_demand but launches the frequency converter release. circleContainLayout is bound to id_ll_release_supply but launches SecondReleaseActivity. fleaMarketContainLayout launches CircleReleaseActivity. learnContainLayout launches the video entry. Someone reading "circle" would reasonably edit the wrong block.

I'll name each variable after what its click handler actually starts: releaseConverterLayout, releaseSecondHandLayout, releaseCircleLayout and releaseVideoLayout. Naming them after the destination, not the XML id, makes sense here because the ids are inconsistent too (ll_demand, id_ll_release_supply, tvReleaseCircle, mTvVideo). Renaming the ids would mean editing the layout file and possibly other places that use them, which goes past a local cleanup. The layout ids stay as they are.

I'm also dropping the explicit casts on findViewById. That relies on the generic findViewById signature, so the project's compile SDK probably needs to be API 26 or later, or the base class has to expose the typed variant. I should check that before removing them, because otherwise it won't compile. The lambda parameters become v. None of the bodies read the parameter, so the name doesn't matter. The close handler stays a single dismiss call. The code that runs after setContentView stays untouched.

There are no new edge cases since no branch changes. The order of the login check, the profile check, starting the activity and dismissing is kept in each handler. The main risk is a copy-paste slip that attaches a listener to the wrong variable, so I'll check each rename against its setOnClickListener line. A test, or at least a manual pass, should tap each of the four entries and confirm three things. A logged-out user sees the login prompt and the dialog stays open. A logged-in user with a complete profile lands on the matching release activity. The close area dismisses the dialog.